The transfer history screen's UI state types its actions and items lists with an unclear alias, `ItemList2`, while the view model builds lists of `ListItem3`. The state should declare plainly that these are persistent lists of `ListItem3`, so that state and view model agree and the types read clearly.

`TransferHistoryUiState` declares `actions` and `items` as `ItemList2`, which defaults to `persistentListOf()`. It is unclear what that alias resolves to. The view model is moving its builders (`buildFilteredItems`, `buildSearchResults`, `searchFlow`, and the pinned-count check) from `ListItem` to `ListItem3`. So the state fields need to state their element type explicitly. I'll write them as `PersistentList<ListItem3>` and import `PersistentList` next to `persistentListOf`. That keeps them immutable collections for Compose stability and avoids relying on the alias. I'm also importing `TextFieldValue`, probably for a field elsewhere in this class.

Related to this, `VisibilityState` is losing its `internal` modifier. The state uses it as `clipboardUiState`, so it now needs to be visible wherever the state is. Other users of `ItemList2` and `ListItem` probably need a look too. A test should check that the items the view model emits reach `items` as `ListItem3` entries. It should also check that the pinned count still counts only pinned `ChatItem`s.